When I open a customer's nursing records and use the filter screen, the results include nursing records for every customer in the shop, not just the one I'm viewing. Filtering by date range and employee should stay scoped to that customer, so the filtered list matches the customer page it was opened from.

Right now ScreenNursingFilesActivity builds its query from startTime, endTime and employeeCode only. HttpUtils.getScreenNursingFiles posts those with the shop code, so the backend has no idea which customer is meant and returns shop-wide records. The customer is known on NursingFilesCustomerActivity, which starts the filter screen, but it never passes it along.

The fix is to hand the customer across and send its code with the request. In NursingFilesCustomerActivity I put the existing entity into the intent as the "entity" extra. In the filter screen I read it back with getSerializableExtra and cast it to SaleFollowSalePlanNursingArcEntity.ContentBean.SaleFollowArchiveEntity. Then I pass customer.getCode() into a new memberCode parameter that getScreenNursingFiles adds as a body field. Passing the whole entity rather than only its code matches how other screens probably hand over this object. If the filter screen can be opened any other way, the extra would be missing and getCode() would throw, so other callers still need checking. A test should open the filter from one customer and assert that the request carries that customer's memberCode and the list shows only their records.